The image GET request object misbehaves in several ways. A URL that already has a query string gets a second "?" when parameters are appended, which produces a malformed request. Non-200 responses such as error pages still go on to bitmap decoding and are not reported as HTTP failures. When something fails, the caller always sees "unknown exception" instead of the real cause. The HTTP client's connections are also never released. Callers need correct URLs, clear status errors and the real failure reasons.

Today the URL builder adds "?" unless the URL already ends with one, so a URL like "a?x=1" becomes "a?x=1?..." once parameters are appended. After httpClient.execute, the status code is read and then thrown away, so a 404 or 500 body is passed to bitmap decoding as if it were an image. At the end of the method, the fallback that is reached after a catch block sets "unknown exception" unconditionally, which overwrites whatever exception the catch block stored. In the finally block, only the input stream is closed and the client's connection manager is left open.

For the URL, I keep the ends-with-"?" check and append "&" when the URL already contains "?", otherwise "?". For the status, I compare against HttpStatus.SC_OK and treat anything else as an error: set an HttpException carrying "StatusCode: " plus the code, and return before the cancel check and before decoding. This means redirects and other 2xx codes also count as errors, which is the simple, strict choice. The alternative would be a 2xx range check, but the body is expected to be an image and only 200 is clearly one. The fallback becomes conditional on result.getException() being null, so a message set by a catch block survives. I also shut down httpClient.getConnectionManager() inside the existing try in finally, so an error during shutdown is swallowed like the stream close.

The list GET object has the same status and fallback problems, so it gets the same treatment. Tests should check that "http://h/p?x=1" plus parameters gives one "?" and one "&". A 404 should produce an HttpException with "StatusCode: 404", and a connection failure should keep its own exception rather than "unknown exception".